Requests built on our network request wrapper cannot carry the logged-in account's token headers, cannot include the app's common parameters in a POST body, and a POST-built request cannot be sent as a GET. Callers that need these currently fall back to other clients or hand-roll headers. Requests should be able to ask for the account token headers and common params, existing caller headers and params must win, and a POST request should optionally go out as a plain GET.

Today execute in BaseRequest checks isValid, reporting -2 "invalid request" on failure. It then picks the source: a GetRequest calls ApiClient.apiService.get with url, params and headers, and a PostRequest takes the post branch. Nothing adds auth headers or common parameters, so the gap lies before source selection. I add a needAuth property on BaseRequest. When it is set, execute calls a private addAuthHeaders. That helper gets the map from TokenHeaderUtil.buildRequestHeaders(url), returns early if it is null, and appends only headers whose names are not already present, compared case-insensitively. Caller-set values therefore win, and an unchanged header list is never reassigned.

For common params, PostRequest gains addCommonParams. When it is true, I fill a LinkedHashMap through NetInterceptor.addCommonParams, passing whether the url starts with "https", ignoring case. I merge those into postParams, creating an ApiParams if none exists, and skip keys the caller already supplied. I chose to merge in execute instead of relying on an interceptor so the values end up in the form body. One caveat: when a body is set, postParams is probably ignored, so these params likely do nothing in that case. That needs a look. PostRequest also gets isPost. When it is false, the request takes the GetRequest branch and sends url, params and headers only, so the body and postParams are dropped.

Supporting changes are a postJSONObject helper and an ApiClient.post factory. Tests should pin down a few things. Auth headers are added only when needAuth is true. Existing headers keep their values regardless of case. Common params never overwrite caller keys. The https flag follows the url scheme. A PostRequest with isPost false hits apiService.get.